The splash screen's navigation observers each copy the emitted value into a local variable, `shouldGoTo`, before checking it. The copy repeats the same boilerplate five times and adds nothing. The observers should read the value directly so the setup is shorter and easier to scan, with navigation behaving exactly as it does now.

In `setupObserver`, each of the five LiveData streams on `splashScreenActivityViewModel` has an observer. They cover start, client code, client code tutorial, main and register. Each observer assigns `it` to a `val shouldGoTo: Boolean`, tests it, and calls the matching `goTo...` method. The local variable does no work. The explicit `Boolean` type does nothing the lambda's parameter type doesn't already give, so the check can be `if (it)` directly.

I'll make that edit in all five observers and leave the called methods and the observing lifecycle owner alone. One thing still needs a look: the type the LiveData fields are declared with. If any of them is a nullable `Boolean?`, `if (it)` won't compile, whereas the current explicit annotation would have surfaced the same problem. Nothing else in the class has to change. This is a behaviour-preserving cleanup, so any existing test should check that each emitted `true` still triggers exactly its own navigation and that `false` triggers none.